The watcher for failed shelf-label sends can stop sending notifications for good. If sending the "lot of emission failures" notification throws, the background notification thread dies. The running flag is also set wrong when the thread starts. Notifications should keep working after a failure, with the error logged.

When the notification thread starts, the code sets notificationThreadRunning to false right before calling start(). Any check on that flag will then report the thread as not running, even though it has just been launched. The start path probably relies on that flag to avoid creating a second thread, so it should be set to true at that point. I still need to look at where the flag is read and reset to confirm that true is consistent with how it gets cleared.

Inside the loop, once errorCount goes over MAX_NOTIFIED, fireEventTOLotOfEmissionToShelfLabelFailed() is called with nothing around it. An exception thrown by a listener escapes and ends the thread. After that, no later notification goes out, and errorCount and notifierEventList are never reset. I'll wrap only that call in a try/catch on Exception and log it with logger.error. That way the reset of errorCount and the clearing of the list still run and the loop carries on. I'm not wrapping the whole loop, so that other failures stay visible.

A test should make a listener throw, then check that the thread is still alive and that errorCount has been reset. It should also check that the running flag reads true right after start.